The premium purchase screen's yearly and monthly subscription buttons build their billing request with builder methods the billing library does not appear to offer, so the screen probably fails to build. Users need both buttons to open the matching subscription purchase flow.

In BuyPremiumFragment, each button's click listener starts from BillingFlowParams.newBuilder() and calls .a() with the product id ("remove_ad_yearly_pay" or "remove_ad_monthly"), then .b("subs"). The meaning of those names is unclear, and they are probably not methods of the BillingFlowParams.Builder in the version we depend on. That is likely why the code does not compile against it. The builder's documented setters are setSku and setType, so I call those with the same arguments. The product ids and the "subs" type stay exactly as they are, and the launchBillingFlow(activity, flowParams.build()) call is unchanged.

I don't want a wrapper or any other indirection here; the direct setter calls are the smallest fix. BuyPremiumDialogFragment builds the yearly request the same way and needs the same correction. Other call sites of this builder still need a look. A test should check that each button's built params carry its own product id and type "subs".